Many activities and adapters still cast the results of findViewById and Gson's fromJson explicitly, e.g. (TextView) findViewById(...) and (List<VKVideo>) fromJson(...). These casts are redundant now that both calls infer the target type. They add noise and lint warnings, so the code should be cleaned of them.

In the videos delete-all activity, onCreate casts findViewById to Toolbar, TextView and ListView. The response handler casts the Gson result to List<VKVideo>, even though it is parsed with a TypeToken type. findViewById is generic in current AndroidX/SDK levels, and Gson's fromJson(String, Type) returns a generic T, so the casts add nothing. The unchecked List cast probably also draws a warning. I'm dropping the casts and leaving the declared variable types in charge of inference. Behaviour stays the same: a wrong view type still fails at runtime, just at the assignment.

The same pattern shows up in the wall, videos, wall-list, friends, documents and photo activities, ToolbarHome, VideoListAdapter and ClearShortListFragment. I'll clean them all at once. Where setSupportActionBar takes findViewById directly, inference picks Toolbar from the parameter, so the now-unused Toolbar imports can go. In ClearShortListFragment I'll declare lefted as TextView instead of casting at the call site. There is no new behaviour to test. A compile and lint pass, plus opening each screen, should confirm nothing changed.